Helpers for checking server responses and building request URLs are spread across several utility classes: ResponseErrorUtils, ParamsUtils and ResponseChecker. Screens such as the address editor, store contact, bank list, drawings list, fee detail and the order list each call a different one, sometimes under a different method name for the same job. This makes the code harder to follow and easy to get wrong. I want every screen to use a single ResponseUtil class for response checks and URL building, with no change in behaviour.

In the address detail screen, the area list callback returns early on a null response. It then calls ResponseErrorUtils.hasError with the code and message, and only shows the area picker when that reports no error. The address update builds its URL with ResponseErrorUtils.buildUrl. These params include areaName and the longitude and latitude as strings. It treats the update as successful only when the whole-response overload of hasError reports no error and getCode() is at least 0. Only then does it toast, notify AddressCache and finish. Other screens do the same jobs through ParamsUtils.buildUrl, ResponseChecker.buildUrlWithParams and checkResponseCode, and ResponseErrorUtils.handleError. Three classes overlap, and the names drift.

I am moving every caller onto ResponseUtil. I keep the names that read best: buildUrlWithParams for URL building, checkResponseCode where callers stop on a true result, and hasError where callers proceed on false. In this file that means switching the import and both hasError overloads, and renaming buildUrl to buildUrlWithParams. The control flow stays the same. The null check, the extra getCode() >= 0 guard and the order of AddressCache.onModified() before finish() are untouched. ResponseUtil therefore needs the two-argument and three-argument hasError, plus checkResponseCode and buildUrlWithParams. Whether it already has them, and whether the old classes can be deleted once no caller is left, still needs a look. The comment above the success check still names ResponseErrorUtils and should be updated to match.

A test should pin down that buildUrlWithParams gives the same URL the old builders did for the same map and base. It should cover absent keys and numeric values formatted as strings. It should also check that both hasError overloads and checkResponseCode return the same booleans, and show the same messages, as the helpers they replace for negative codes, non-negative codes and error messages.